The settings screen's toolbar should visibly carry a "Settings" title, and other screens built from a bare toolbar, such as the blocked-users list, show the same gap. The title needs to appear and stay there, checked by a test so it cannot silently vanish again.

SettingsTest opens settings from a signed-in home, waits until "Sign out" is among the screen's texts, then taps through the confirmation dialog. Nothing checks the toolbar, so a missing title goes unnoticed. ManageBlockedUsersActivity builds its own LinearLayout, adds a bare FLToolbar above a ListView, and sets "Blocked users" as the title. A toolbar made by code like that probably lacks the title view the shared layout provides. I will move it onto fragment_container_with_toolbar, put the ListView into fragment_container, and fetch the toolbar by id. That is better than patching a hand-built toolbar, which would drift from the shared layout again. The other screens, settings included, probably need the same fix and still need a look.

In the test I will find the FLToolbar in the settings decor view and assert that "Settings" is among its texts. Scoping the check to the toolbar matters, because a preference row could contain the same word. I will also drop the leftover println that dumps the dialog's texts.